The helpers that show a message dialog from a string resource take different parameter names at each call site. Some screens pass message and previousMessage, others pass messageRes, key and cancelable, others message, tag and callback, and the sign-up screen uses a separate no-callback variant. Named arguments therefore seldom carry over from one screen to another, and the names say little about what they do. The dialog helpers should share one clear set of argument names for the resource, the tag, the dismiss behaviour and the callback, and every screen should use them the same way.

In this activity, showResDialog is called with message for the string resource and previousMessage for what is really a dialog tag, such as "SUCCESS_PASSWORD" or "WRONG_PASSWORD". The success case also passes onDismiss, which calls onBackPressed. The forgot-password screen calls the same helper with messageRes, key and cancelable. The referral screen calls showResDialogWithCallback with message, tag and callback, and sign-up uses showResDialogNoCallback positionally. The problem is naming drift across the helper signatures: previousMessage is misleading, because the value is only a tag.

The plan is to settle the shared helpers on stringRes, tag, dismiss and onDismiss, and then update every caller. For this file that means renaming two arguments at each of the five call sites. The success dialog keeps onDismiss and its onBackPressed behaviour. The four error branches keep their resource and tag strings exactly as they are, including the shared "INVALID_PASSWORD" tag for both EmptyPasswordError and EmptyQrResult. I am not adding positional overloads to paper over old names. Folding showResDialogNoCallback into showResDialog, so that the positional resource-then-tag form works, keeps one entry point. Sign-up also needs its import updated.

Every other call site of these helpers has to be moved over in the same change, or the named arguments stop compiling. That includes screens I haven't opened yet, so I still need to search the project. A test should pin down behaviour that the renames must not change. The success dialog's dismiss still leaves the screen, each error shows the expected resource under its tag, and the check-mail dialog is still shown with dismiss set to false.